Tapping 提交 on the homework-correcting screen decides whether to submit from whatever message the page sent before the tap, not from the page's answer to the score check that the tap itself triggers. A stale out-of-range warning can block a valid submission. A message arriving just after the tap can be ignored. The submit decision should rest on the page's reply to that check: hold back only when the reply is a type 4 message, and otherwise submit. Graders need submission to match the state of the page when they tap.

Today onClick for tv_submit loads javascript:getAutoQuesScore() and then checks bean right away. If bean is a type 4 message it skips submit(), and otherwise (including when bean is null) it submits. The page's reply comes back asynchronously through an alert that parseHtmlMsg handles, so bean at that moment is still the last message already received. A type 4 message left from an earlier out-of-range score therefore blocks submission even after the score is fixed. Submission also goes ahead before the real answer has arrived.

The fix is to wait for the reply. I'll set a boolean field when 提交 is tapped and drop the immediate check from onClick. In parseHtmlMsg, after the usual switch and its toasts, if the field is set I clear it and call submit() unless bean's type is 4. I clear it before calling submit() so a later message cannot start a second submission. This assumes the first message after the tap is the page's answer to getAutoQuesScore. I think that holds, but it is worth a second look. If parsing throws, the flag stays set and the next good message decides. That seems acceptable, though a page that never answers leaves the tap with no effect. The old null-bean fallback goes away because nothing is submitted until a reply arrives. Tapping twice before a reply still leads to only one submit, since one flag covers both taps.

The test should deliver a type 4 alert through the WebChromeClient, tap tv_submit, and then deliver a type 1 alert. It should check that the markingStuHomework request is sent with the expected form fields. That shows a stale type 4 message no longer blocks the submission and that the reply after the tap decides.